The menu listeners that act on a row in the image list (rename, delete, and the file menu's PDF export and name prefill) all read the row through ImageAdapter.getItems, which hands back a raw ArrayList. Every caller therefore casts each element to FileItem by hand, again and again in the same expression, which makes the long rename and delete lines very hard to read. It also hides type mistakes until run time. The accessor should say what the list holds, so callers read items directly and the compiler checks them. Behaviour must stay exactly the same.

Right now ImageAdapter.getItems returns a plain ArrayList, the adapter's own list and not a copy. In RenameClickListener every access looks like ((FileItem) ImageAdapter.getItems(owner.menuHandler.adapter).get(owner.menuHandler.position)), and the file-rename branch repeats it several times across separate statements: for the exists() check on the target, for the refreshFileCache call with the old path, and for the renameTo call. The folder branch uses the same cast to reach the directory through getParentFile(). DeleteConfirmListener and FileMenuListener follow the same pattern.

The root cause is the raw return type. Because getItems returns ArrayList rather than ArrayList<FileItem>, get() yields Object and every caller must cast. The fix belongs in the accessor signature. I change it to ArrayList<FileItem>, which should be sound as long as adapter.items is already declared to hold FileItem. That still needs a check, and if it is raw too, it wants the same parameter. With that in place the casts in all three listeners become redundant, and the FileItem import goes unused in each, so I drop it.

I could instead pull the item into a local variable at the top of onClick. That would shorten the lines even more. But it changes evaluation. Today the item is re-fetched at each use, so a local would freeze a snapshot. Between calls the list isn't mutated in the rename path, so it would probably be harmless, but I want this to be a pure type cleanup. So I only remove the casts and leave the repeated lookups and the order of calls exactly as they are. In particular refreshFileCache still receives the old path before renameTo moves the file, the target stays the parent directory plus "/" plus the typed name plus "." plus the old extension, and the folder branch still targets imagesDirectory plus the typed name.

For the edge cases, the empty-input check, the exists() guards and the onChanged calls are untouched. In DeleteConfirmListener, removal from the list still happens only after deleteDirectory returns or after delete() reports true. FileMenuListener also adds an item from getItems into selectedItems2. With the generic type that add now hands over a FileItem, so whatever type selectedItems2 has needs a look to make sure it still compiles. The name prefill still strips ".jpg" from getName(). Any other getItems caller elsewhere in the project should be checked too. Extra casts will only draw redundant-cast warnings, but raw uses assigned to differently typed lists could now fail to compile.

There is no new behaviour to test. The main check is that the project compiles cleanly. Existing behaviour is worth pinning down. Renaming /x/scan.jpg to "page" must produce /x/page.jpg and call refreshFileCache with /x/scan.jpg. A rename onto an existing path must leave the file alone. Renaming a folder row must move its parent directory under imagesDirectory. A delete that fails must leave the row in the list.